The pension page selection class still routes every nested GraphQL field selection through the old NodeBuilder helper and imports kotlin's Function1 and Unit directly. Neighbouring selection classes are being moved off both. This file needs to follow, so it keeps compiling and keeps to one convention once that helper goes away. The selections it builds must not change: every nested object still gets the same child variant, the same null second argument and the same trailing 3, so the page queries request exactly the fields they request today.

PensionPageAction is one Function1 whose invoke switches on a variant byte. Many cases either read scalar getters on a schema object or hand a nested object to NodeBuilder.select, together with a fresh PensionPageAction or PensionFieldSelector carrying the child variant. Every one of those calls passes null as the second argument and 3 as the last. The file also imports kotlin.jvm.functions.Function1 and kotlin.Unit, which is where the class's interface and the returned unit value currently come from.

The need comes from the wider move away from NodeBuilder. Other selection classes are already being switched to other entry points: client.select in SchemaFieldVisitor, SelectionDsl.select in PensionModelMapper and FieldChecks.check in RetirementLogger. Some of them also drop their kotlin imports in favour of project types. While this file calls NodeBuilder.select it stays tied to the helper that is going away. So I am pointing every select call here at FieldSelection.select, the entry point this class should use, and I am removing the two kotlin imports.

I am keeping this to a straight rename of the call target and not restructuring the variant dispatch. The nested selections only work because the caller and the child selector agree on variant numbers, and some of those pairings are not obvious. Case 8 sends ExpectedSalaryGrowthUntil to variant 3 rather than a dedicated one. Case 23 sends the summary to variant 21 so that only the profile completion flag comes back. Case 8 mixes PensionFieldSelector and PensionPageAction children. If I folded these into a new helper or changed the argument order, I would risk shifting one of those pairings without anything looking wrong. So every call keeps its receiver expression, its null, its child constructor with the same byte, and its trailing 3.

The class declaration still says "implements Function1", and the cases still return a value named unit. With the kotlin imports gone, both names have to resolve to something else, probably same-package declarations. That still needs a look. SchemaFieldVisitor switched to Transform and UnitValue, while PensionModelMapper keeps Function1 and Unit unqualified after dropping the same imports. I want to confirm which of those holds for this package before building. I also need to check that FieldSelection.select accepts the same four arguments, and that it treats a null nested object the way NodeBuilder.select did. Several getters here, such as getWechatLink or getPlan, can plausibly return null.

Beyond this file, anything else in the package that still calls NodeBuilder.select has to be moved as well. PensionFieldSelector is the obvious one, since it is constructed throughout this class. Until everything is moved, NodeBuilder cannot be deleted. I should search the project for remaining references rather than assume the list is complete. The comments in this file describe the trailing 3 and the variant reuse, and they remain accurate after the rename, so they stay as they are.

A test should build the selection for UserPension through variant 1 and check that the resulting field set is identical to what it was before. That covers form, retirement life, age scope and summary, with every nested PensionInputField fully selected. Separate checks should cover PensionMeta through variant 2 and the summary-only selection through variant 23. A compile-level check that no NodeBuilder reference remains in the package would also catch a missed call site.